The binding classes expose the same view under two field names. AdNavBinding has both bottomNav and navView for the bottom navigation, and ListScreenBinding has toolbar and photoToolbar, and selectAllBox and selectAllToggleButton. Callers can't tell these are one view. Each view should have a single, consistently named field.

Right now the AdNavBinding constructor takes a BottomNavigationView named bottomNav and assigns it to both the bottomNav and navView fields. They are two public handles on one view. ListScreenBinding does the same: the toolbar argument fills both toolbar and photoToolbar, and the selectAllBox argument fills both selectAllBox and selectAllToggleButton. The duplicates make the API look like it holds more views than it does. I'm keeping navView, photoToolbar and selectAllBox, dropping the other names, and renaming the constructor parameters to match. The Impl subclasses pass the parameters through and name them in their slot comments, so those need the same rename.

The slot counts don't change: 0 for AdNavBinding and 3 for ListScreenBinding. Anything that reads a removed field breaks at compile time. PhotoFragment and PhotoFragmentTest use selectAllToggleButton, so they move to selectAllBox. Other callers of bottomNav or toolbar still need a check. The test should still show that clicking the select-all box selects and then clears every item.